If the player service process dies and the disconnect has not yet been delivered, calling release() on a SandboxedPlayer fails partway through. The release command or the callback unregister throws, and the service connection is never unbound. The host activity then keeps a dangling binding to a service that is gone, and whatever cleanup comes after is skipped. release() should always finish its local teardown and unbind, whether or not the remote side is still alive. A test should cover a service that registers the player and then dies.

Today release() builds a "release" command bundle and calls sendCommand directly. It then removes the LiveData observer using the stored owner. After that, inside a try block, it calls mPlayerService.unregisterCallback(id, callback) when the service is set and id is not DEFAULT_PLAYER_ID, and then it calls mActivity.unbindService(serviceConnection) if isServiceBound. When the remote binder is dead, sendCommand throws and the whole method stops. Even if that call got through, unregisterCallback throwing would jump past the unbind in the same try. The cause is the same in both places: one remote failure cuts off cleanup that is purely local.

I'll wrap each remote call so that a failure is logged and the method carries on. sendCommand gets a catch of RuntimeException with a Log.w, because a dead object probably reaches release() as an unchecked exception through our sendCommand wrapper. I still need to confirm how sendCommand turns a RemoteException into that. unregisterCallback gets its own inner try/catch of Exception, so the unbind that follows always runs. The other option is to check whether the binder is alive first. That is racy, because the service can die between the check and the call, so catching at the call site is more robust.

The test wires a stub IPlayerService into Robolectric through setComponentNameAndServiceForBindServiceForIntent. Its registerInstance returns 7, so the id is not the default and the unregister path runs. Every other method throws DeadObjectException. After construction and an idle, calling release() must not throw, and getUnboundServiceConnections() must contain exactly one connection. That count shows the unbind ran even though both remote calls failed.